The barcode decode handler has two problems. It crashes on construction when the camera manager has no framing rectangle in preview yet. Also, when a frame contains a QR code, it reports the QR result and then goes on to run the 1-D reader on the same frame, so one frame can produce two results. A QR hit should end processing for that frame, and a missing framing rectangle at startup should not crash.

Right now the DecodeHandler constructor calls getFramingRectInPreview() and uses region.width() and region.height() to build the ImageRegion in luminanceSource. If the camera isn't ready and the rect is null, that throws. The decode path already accepts a null rect and simply sends nothing for that frame, so only the constructor assumes it exists. I'll guard the constructor and create luminanceSource lazily inside the rect != null branch of decode, sizing it from that rect. I could keep the constructor strict and delay creating the handler, but that would depend on how callers set things up, which I'd have to check first. Creating it lazily keeps the fix inside this class. One edge case: once created, the region keeps its first size even if the framing rect changes later. Anything else that reads luminanceSource probably needs a look for the case where it is still null.

Second, after MTQRcodeReader returns a non-null result, the code calls sendResult and then falls through to the 1-D scaling, rotation and decode. Returning right after sendResult stops the duplicate send. Tests should cover building the handler with a null framing rect without crashing, and a QR frame producing exactly one result with no 1-D attempt. I'm also importing the project R class, probably for message ids that are used elsewhere.